When copying a bundled sound out of the app's assets fails, the error is silently ignored. On Android versions before 10 the app still registers the missing or half-written file by its path, leaving a broken entry. A read or write error during the copy also leaves the streams open. A failed copy should never produce a registered sound, and the streams should always be closed.

Today the method opens the asset under "mediafiles/" plus newFileName and a FileOutputStream on outputFile, then calls copy. The IOException catch is empty, so execution always falls through to building ContentValues and registering the sound. Before Android Q that registration points at the file's path, so a missing asset or an interrupted copy produces an entry for a file that is absent or truncated. In copy, the in.close() and out.close() calls run only after the loop finishes normally. If read or write throws, neither stream is closed.

I will make copy close both streams in a finally block so they are released whether the loop finishes or throws. In the catch, I will return early when Build.VERSION.SDK_INT is below Q, because that is the only path where the registration depends on the file on disk. The behaviour on Q and later should probably be checked separately before I change it. I am also reordering so the output stream is opened before the asset, and I will comment on that. A test should check three things before Q: a missing asset registers nothing, a copy that fails partway registers nothing, and copy closes both streams when a write throws.